The Robolectric tests that drive the app through the splash screen leak state from one test to the next. App singletons such as the preference manager persist across tests. The splash helper also hands back only the final activity, which is not enough for newer tests. Those tests need to keep driving the activity they land on, for example pausing and resuming the main screen. Each test should start clean, and the launch helper should allow continued lifecycle control.

Right now TestHost.launch() returns the Activity that the splash flow ends on. SplashActivityTest compares that result with MainActivity or SignUpActivity, or uses it as the splash screen in the rooting case. That works for these assertions, but the new MainActivityTest and RegistrationTenantActivityTest need more. The registration test must call pause().resume() on the main screen after the application is submitted, so the main screen reloads the waiting state. A bare Activity cannot do that. So launch() will return the ActivityController, and callers that only need the activity call get(). In this file every call site becomes launch().get(), and the assertions stay the same.

The second problem is leaked state. Singletons such as PrefManager.getInstance, and probably others the helpers touch, keep whatever a previous test stored, like the phone number, authorization or home floor. That can make a later test pass or fail depending on run order. I'll give TestHost a clearSingletons() method and call it from an @After tearDown in every Robolectric test class: this one, BuildTest, SignUpActivityTest and the two new classes. I prefer teardown over resetting in each setUp because it keeps setUp focused on the scenario. I still need to check which static instances exist and reset each one. The order check is whether withoutSavedLoginOrWithARefusedTokenSignUpOpens still reaches SignUpActivity on its first launch when it runs right after savedLoginFetchesProfileStoresDefaultsAndOpensMain.